The settings screen's preference listener still relies on a home-grown string comparison helper from the shared files utilities. That helper is being retired, so the listener should use plain standard-library comparison. Date-format and 24-hour-format changes must keep clearing cached data exactly as before.

Today onSharedPreferenceChanged in SettingFragment compares the nullable key against "DATE_FORMAT" and "USE_24_HOUR_FORMAT" through stringEquals, imported from app.files, with case-insensitivity set to false. Both matches post a ClearEvent on the EventBus, and any other key does nothing. That one import is the only tie between this listener and the helper. Kotlin's own String?.equals(other, ignoreCase) accepts a null receiver and returns false for it, so I can swap it in and drop the import. The helper's exact null and case handling still needs a look to make sure nothing shifts.

A plain == would behave the same. Folding both branches into one condition or a when would also be tidier. I'm keeping the call shape and the two branches so the edit stays a mechanical replacement, leaving any cleanup for later. Other callers of stringEquals across the project still need checking before the helper is removed. A test should pin down four things. Each of the two keys posts a ClearEvent. An unrelated key posts nothing. A null key, which Android can deliver when preferences are cleared, posts nothing and does not throw. A lowercase "date_format" posts nothing, because the comparison stays case-sensitive.